The setup wizard's SOS message step has no test showing that a message saved earlier appears in its editor when the step opens. A regression there would quietly lose the user's prepared emergency text. Add coverage so the step reliably shows the stored message.

SetupWizardTest already drives single wizard steps by launching SetupWizard with WizardManager's start and end extras and a state flag. Nothing checks the SOS message step, so I want a test that saves a message and then checks what the step shows. The message is saved through SosManager.getInstance(...).saveSosMessage, and I read the editor, R.id.sos_setwizard_editor, as an EditText. Checking the editor text on screen catches the case where the step's view stops reading from SosManager. Reading back from the store would not.

I open only that step by setting both EXTRA_WIZARD_START and EXTRA_WIZARD_END to SetupWizard.INDEX_SOS_MESSAGE, with EXTRA_WIZARD_STATE set to false as the other wizard tests probably do. I use a non-ASCII Chinese message with full-width punctuation so the test also confirms the text comes back exactly through storage and display. The test pins down one thing: after setup(), the editor's text equals the stored string. No production code needs to change.